The Moshi JSON adapters under the models packages, including the one for CodigoExiste, do not compile. Their imports name packages such as moshi, moshiinternal, kotlincollections and kotlinjvm, which do not resolve to the real Moshi and Kotlin runtime classes. The fromJson and toJson overrides also do not declare the IOException that the base methods throw. The adapters need to build and run again so that API responses can be parsed.

The CodigoExiste adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from moshiinternal, EmptySet from kotlincollections and Intrinsics from kotlinjvm. None of these match where the libraries actually put the classes. They belong under com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The overrides also leave out the checked IOException, even though the reader and writer calls inside can throw it. I correct each import to its fully qualified package and add throws java.io.IOException to both fromJson and toJson. I write it that way because this file does not import java.io.IOException. The parsing and writing logic stays exactly as it is.

The same broken patterns show up in the Config, Auto, MensajePrioritario and Usuario adapters. The fenterix and configuracion adapters have variants such as internal.Util, collections.EmptySet, jvm.Intrinsics and kotlininternal.Intrinsics. All of these need the same fix, and a project-wide search for the other malformed prefixes is still needed. A simple test would round-trip a CodigoExiste through Moshi and check that a missing codigoExiste makes the read fail.